When an employee opens a tax's withholding form, fields the company has marked read-only are not shown as disabled. They appear editable, unless they are also hidden. The form should respect the company's read-only settings so employees cannot edit values they are not allowed to change.

In the tax item click handler, I build two lists from the Content state before calling openTaxDetailsActivity: readOnlyFields and hiddenFields. Both read from data.hiddenFields, so the read-only list is just a copy of the hidden list. A field the company configures as read-only but not hidden never reaches the details screen as read-only, and so it shows up enabled. The fix is to read data.readOnlyFields for the read-only list. Everything else stays the same: the fallback to an empty list when the state isn't Content, the pending-change lookup by guid, and the call itself.

A test should set a company's entity settings for Tax with additional_amount as read-only and an empty hidden list. It should then open the Oregon form and check that the row's item view is disabled. The test must also remove the setting afterwards so other tests aren't affected.